The sticker edit preview binding still reads the old view-model field names: confirmCmd, deleteCmd, cropCmd, cutoutCmd and editBitmap. The view models have been renamed across the app, so this binding no longer matches its view model. Its save, delete, crop and cutout buttons and its preview bitmap need to be wired to the renamed fields so the screen keeps working.

Right now the binding's executeBindings reads six fields directly off viewModel. It reads confirmCmd, topMargin, deleteCmd, cropCmd and cutoutCmd when the 0x6 dirty bits are set and the model is non-null. It reads editBitmap whenever the model is non-null, then re-registers slot 0 on that field. The view models are being renamed app-wide, and the matching bindings for matting, store, brush size and color scheme are being updated the same way. This one has to follow: confirmCmd becomes saveCommand, deleteCmd becomes deleteCommand, cropCmd becomes cropCommand, cutoutCmd becomes cutoutCommand, and editBitmap becomes bitmap. topMargin keeps its name.

I'm only changing which field each read points at. I'm keeping the local variable names, the comments and the dirty-flag logic as they are, so the null handling and observation still behave exactly the same. The rest of this file and the layout XML probably still reference the old names and need a look. A test should check that each button fires the renamed command and that changing bitmap refreshes the preview.